The recents list presenter has fallen out of step with the shared chat list contract and base presenter it builds on. Those now expose the lifecycle provider and the pinned-chat count as Kotlin properties. They fetch groups for a request through the base presenter rather than through a call on the request object, and they expect a typed list of chat list items instead of an untyped list. The recents presenter still uses the old forms, so it should be brought in line. The banner, pinned chats, groups and online-count stream must keep behaving exactly as before.

Today the presenter builds its list by combining four Flowables: the banner, the regular groups from `view.request.getGroupsAsRequest()`, the pinned groups from `view.pinChatRequest.getGroupsAsRequest()`, and the online user count. In the Combiner it collects pinned chats and then groups into an `ArrayList<Any>` and reports the pinned count through `setPinChatCount(...)`. The banner and online-count streams bind to the fragment lifecycle with `view.getProvider()`. The shared contract this presenter depends on is probably being converted the same way as the other contracts, such as RecentFragment and UserPickerContract, where getters become `val provider` and similar properties. After that, these call sites no longer line up with the API.

The fix is to follow the base API rather than add shims. I call the base presenter's `getGroupsAsRequest(...)` with `view.getRequest()` and `view.getPinChatRequest()`. I read `view.provider` as a property and assign `pinChatCount` directly. I also type the combined list as `ArrayList<ChatListItem>`, which means importing `ChatListItem`. I could keep the untyped list and cast at the adapter boundary, but a typed list lets the compiler check that pinned chats and groups really are list items.

Ordering must not change. Pinned chats still go in before regular groups, so the count assigned to `pinChatCount` still matches the leading rows, and the empty state is still hidden only when pinned chats exist. The lifecycle binding to `FragmentEvent.DESTROY` and the null-id subscription tracking stay as they are. Other subclasses of the chat list presenter probably need the same treatment and should be checked. A test should pin down the pinned count equalling the number of pinned rows at the front of the list, and that the empty state is hidden when only pinned chats are present.